The support widget's office-hours message is misleading in two ways. Half-hour hours lose their minutes, so "17:30" appears as "5 PM". The time zone label comes from the user's device, not from the expert wait time configuration that the hours are checked against, so customers in other regions see the wrong zone. Also, when the available-channels response has an empty list, observers get neither success nor failure and the UI can hang waiting. Labels should keep minutes when they are not zero and name the configured zone, and an empty list should report failure.

The hours-of-operation builder parses officeHourStart and officeHourEnd with "HH:mm" and formats each with the "h a" pattern. That pattern has no minutes field, so any non-zero minutes are dropped. The zone name comes from TimeZone.getDefault(), so the label follows the device even though the hours are evaluated in expertWaitTimeConfig.timeZone. A device on Eastern time looking at Pacific-configured hours would see "EST" next to Pacific times.

For the format, I don't want to switch everything to "h:mm a", because that would turn "5 PM" into "5:00 PM" and change how whole-hour labels look today. I'll add a small helper that reads the minute from a Calendar and picks "h a" when it is zero and "h:mm a" otherwise. The Calendar uses the default zone, which matches how SimpleDateFormat parsed the string, so the minute read back is the one in the input. For the zone, I'll resolve it with TimeZone.getTimeZone(timeZoneId). That is probably the same id the function already uses to check the hours, but I need to confirm it is in scope at that point. The daylight check stays on the given date, so the configured zone shows "PST" or "PDT" as appropriate. An unknown id makes getTimeZone fall back to GMT rather than throw, so that case should still get a look.

In onAvailableChannelsReceived, the empty-list branch returns without posting anything. Posting SpoutResponseType.FAILURE to _spoutResponse before returning lets observers leave the loading state, while still skipping logging and channel data. Tests should cover "17:00" becoming "5 PM" and "17:30" becoming "5:30 PM", a zone label that differs from the default zone on both a winter and a summer date, and an empty payload yielding FAILURE.